The rendering code converts Box2D body angles, and the speedometer needle angle, from radians to degrees by multiplying by a bare 57.295776f. That literal is repeated across the car and game screen code, and comments are needed just to say what it means. I want these conversions to read as radians-to-degrees at a glance and to use the engine's own definition, so nobody has to recognise the number. On-screen behaviour should stay the same.

In MonsterCar's update, the chassis sprite and both wheel sprites each take their body's angle from getAngle() and multiply it by 57.295776f before calling setRotation. A comment on the chassis line explains that this is 180/π. GameScreen does the same thing twice for speedMeterArrow. There it multiplies the negated absolute horizontal velocity of the chassis by the same literal, with a comment saying it is degrees per radian. The code works. The problem is readability: the same magic number sits in five places, and the comments exist only to decode it.

libGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils in both files and use that constant in every spot. Doing it the obvious other way, with a private static final in each class, would keep the duplication across files and still need a name that only restates the library's. Calling Math.toDegrees would mean a double-to-float cast at each call. Once the constant names itself, the "180/π" comment in MonsterCar can go. In GameScreen I'll keep the part of the comment that explains the needle: 2 m/s gives -114.6 degrees, the minus sign turns it clockwise, and abs() makes reversing read like forward driving. I'll drop only the degrees-per-radian sentence.

The library constant is probably the same float as the literal, or differs from it only in the last bits. Either way, rotations should look identical. I'll search the rest of the project for other copies of 57.29 and convert those too. A useful check is that a body at π/2 radians gives a sprite rotation of about 90, and that a speed of 2 still puts the needle near -114.6.